The client mains scatter magic values across their code. The shutdown wait, the poll sleep, the numeric message-type codes for SMS, WAP, MMS, FAX, PHONE and the Kakao AT/FT types, the "POSTGRES" database name, and even the version printed in the configuration log line are all typed inline. The same values repeat in the alio and broadcast mains and in the DB access classes, so they can drift apart. The version in the log is a fixed "v5002" that does not follow the real build. The numbers should be defined once and shared, and the log should report the actual client version, with no other change in behaviour.

In `AlioMain`, `doShutDown` interrupts the thread and starts a `CheckShutDownTimer` with a literal 15000. It then polls `isAlive()` with `Thread.sleep(100)` until the thread exits or the timer times out. The message-type setup reads each configured token. For ALL or a named type it calls `AlioUtil.mappingMsgType` with a config value and a bare internal code: 0 for SMS, 1 for WAP, 2 for FAX, 3 for PHONE, 5 for MMS, 6 for AT, 7 for FT, and 8, 9, 11 and 12 for RCS, BT, BI and BW. The Postgres column-lowercasing branch compares `getDBNAME()` against the string "POSTGRES". `showProperties` logs the configuration name with a hardcoded "v5002".

The problem is duplication, not a wrong result today. `BroadcastMain` has the same 15000/100 shutdown loop and the same 0/5 SMS/MMS codes. `DBAccess` seeds its default message types with `Integer.valueOf(0)`, 5, 6, 7 and 99. `AlioDBAccess` hardcodes 0 and 5 as resend defaults and tests file-handling modes with 1 and 2. If anyone renumbers a type or changes the wait, they have to find every copy by hand. The "v5002" string is already the kind of drift that happens: it is a literal, so it probably no longer matches the release.

I route these through the shared `AlioDefine` class, which `AlioDBAccess` already imports: `SHUT_DOWN_WAIT_TIME`, `THREAD_INTERRUPT_WAIT_TIME`, `MSG_TYPE_SMS`, `MSG_TYPE_WAP`, `MSG_TYPE_MMS`, `MSG_TYPE_FAX`, `MSG_TYPE_PHONE`, `MSG_TYPE_KAKAOBIZ_ALIMTALK`, `MSG_TYPE_KAKAOBIZ_CHINGUTALK` and `MSG_TYPE_NOT_SUPPORT`, plus `FILE_HANDLING_METHOD_DB` and `FILE_HANDLING_METHOD_LG` on the DB side. Database names go to `DBDefine`, as `DB_NAME_POSTGRES` and `DB_NAME_EDB`, next to the column names that the Postgres branch lowercases. The version comes from `AlioVersion.BIZCLIENT_VERSION`, since `AlioVersion` already carries `PROTOCOL_DATA_VERSION`. I could add per-class constants inside each main instead, but that keeps the two copies and only renames the problem.

The values have to match what the code uses today, or mappings change silently. Before wiring anything I need to check each constant: SMS 0, WAP 1, FAX 2, PHONE 3, MMS 5, AT 6, FT 7, not-supported 99, file modes 1 and 2, shutdown 15000 and sleep 100. The database name matters more than it looks. `AlioMain` uses `equalsIgnoreCase`, but `AlioDBAccess` uses case-sensitive `equals`, so `DB_NAME_POSTGRES` must be exactly "POSTGRES" and `DB_NAME_EDB` exactly "EDB". I also need to check what `BIZCLIENT_VERSION` holds, because the configuration log line will change wherever it differs from "v5002". That is intended, but anything that parses the line would notice.

I am scoping this to the codes that already have clear names. RCS, BT, BI and BW stay literal in `AlioMain`, and RCS and BT stay literal in `DBAccess` for now, so they are a natural follow-up. The Korean comment beside the shutdown loop still says 15 seconds, and the `BroadcastMain` comment mentions 15 000 ms. Both stay true only while `SHUT_DOWN_WAIT_TIME` is 15000. `AlioDBAccess` also drops a redundant `(int)` cast on `executeUpdate`, which should be harmless if that method already returns an int.

For tests, I want a check that pins each `AlioDefine` message-type value to its current number, and the file-handling modes too. I also want a test that ALL and each named type still produce the same `mappingMsgType` mapping as before. Another should confirm that a Postgres config still lowercases `DUPLEXKEY`, `UUID` and `UPDATED`, and that `notExistTable` still takes the SQLSTATE path for "POSTGRES" and "EDB". Finally, shutdown should still give up after the configured wait, and the configuration log line should carry `BIZCLIENT_VERSION`.